The binder for the mall screen attaches click listeners to the coin-add button, the buy-history link and the banner using classes whose names (MallView$$ViewBinder$1, $2, $3) are unclear and which the binder itself does not define, so it is hard to tell what each tap does. Each of the three views should clearly call its matching MallView handler: coin add, open buy history, and banner click. Taps should go through ButterKnife's usual click-debouncing behaviour so that rapid repeat taps do not fire the action twice. The fields and the unbind behaviour should stay as they are.

Today the bind method looks up coin_add, buy_history and banner, casts them into coinAddView, buyHistoryView and bannerView, and then calls setOnClickListener with MallView$$ViewBinder$1, $2 and $3, each built from the binder and the target. Those names are unclear. Nothing in this binder says which MallView method each one calls or what base class it uses, so the wiring cannot be read or checked here. The other bindings (coin_count, notice, goods_container) are plain field casts with no listeners, and I am leaving them alone.

My plan is to give each listener a real, readable home inside the binder: three static nested classes, one per view. Each extends butterknife.internal.DebouncingOnClickListener and overrides doClick(View). That is the base ButterKnife uses for bound click methods, so taps probably get its shared debouncing and a double tap does not run the action twice. I could use anonymous classes inside bind instead. Named static classes keep the bind method short, make stack traces readable, and keep the existing constructor shape of (binder, target), so the call sites barely change. Each class stores the binder and the MallView in final fields. The binder reference is not used by doClick. I am keeping it so the constructor shape matches the existing calls, even though it is dead weight.

The handler names need care. The description strings passed to findRequiredView still say "onCoinAddClick", "doOpenBuyHistory" and "OnBannerClick". The listeners will call view.onCoinAddClick(), view.openBuyHistory() and view.onBannerClick(). Those strings only feed error messages, so I am leaving them unchanged. I still need to confirm that MallView exposes exactly these three methods, with package or wider visibility and no arguments. If they are named differently, or are private, MallView has to be adjusted alongside this. That is probably part of the other changes.

Some edge cases. The clicked View passed to doClick is ignored, which is fine because each listener is bound to exactly one view. unbind(Object) still casts to MallView and delegates to the typed unbind. I am not touching that method beyond closing the class, so the listeners should be cleared in whatever way unbind handles them today; I still need to check whether it nulls the listeners or only the fields. Since the listeners hold a strong reference to the MallView, a leak is no worse than before.

For testing, I would bind a MallView and then perform a click on each of coin_add, buy_history and banner. Each click should call onCoinAddClick, openBuyHistory and onBannerClick exactly once, and should not call the other two. I would also fire two clicks back to back on one view and check that the handler runs only once, which pins down the debouncing.